When a chat message mixes text with inline emoji, the text segments between emoji sometimes come out wrong: duplicated, dropped, or out of order. This happens because the emoji spans are not handled in their on-screen order. Sent messages should keep exactly the text the user typed, in the right sequence.

The TextItem constructor collects every ImageSpan in the Editable and then walks them while tracking `prev`, the end of the last emoji. For each span it takes the text from `prev` up to that span's start as one text element. This only works if the spans arrive sorted by start position. `getSpans` does not promise that order. Spans are probably returned in the order they were attached, so an emoji inserted in the middle of earlier text breaks the walk. A start earlier than `prev` yields a bad or empty run, and text gets repeated or lost.

The fix is to sort the array by `getSpanStart` before looping. I don't want to reshape the loop itself, so sorting with a Comparator keeps the walk logic as it is. The Editable has to be `final` so the anonymous comparator can read it. Subtracting the two start offsets can't overflow, since both are non-negative indices. A test should add emoji spans out of position order and check that the text elements match the typed text in order, with nothing duplicated or missing.